In ServerShopGridFragment, the load-more callback after a refresh uses an unclear local named fb and a redundant ternary to decide between reporting "no data" and "has more". It should be readable at a glance, with exactly the same behaviour, as part of a wider cleanup of cryptic names.

After the adapter is notified, the code sets fb to serverShopBeans.size() == 0 ? true : false and calls collection_loop_load_more_container.loadMoreFinish(fb, !fb). An empty list reports loadMoreFinish(true, false) and a non-empty one reports loadMoreFinish(false, true). The logic is correct, but the name fb says nothing, and the ternary only wraps a boolean that already exists. The comment has to spell out what fb means, which shows the name is the real problem.

I'll rename the local to empty, drop the ternary so it is just the size comparison, and cut the comment down to the mapping from empty and non-empty to the two arguments. I'm not changing the call or its arguments, and the -91 status branch stays as it is. This matches the renames elsewhere, such as or to mode, is to mode, and aa to parts. A test, if any, should confirm that an empty and a non-empty result still give the same loadMoreFinish arguments as before.